The server tests contain a separate case that only checks a three-player room gets dealt and the first player gets the turn. The next test repeats that same setup before testing a redeal after a finished hand. The duplication should go, while keeping the initial-deal checks.

Right now threePlayersJoinAndTheCardsAreDealt builds room "r1" with a, b and c. It asserts that deal(p) reports six floor cards, seven for each player and 22 in the draw pile, and that a receives "650|a|TURN|a". finishedHandDealsAgainAndTheWinnerLeads then builds the same room and calls deal(p) without checking the result. Nothing more is covered by the first test, so it only duplicates setup and slows the suite a little.

I'll fold the two assertions into the start of finishedHandDealsAgainAndTheWinnerLeads and delete the standalone test. The redeal test then still fails at once if the first deal or turn order breaks, and the failing line makes clear which stage went wrong. I'm not changing room, deal or the player helpers. I'm also leaving the rest of the redeal steps as they are: FINISHPUT by a, then b's turn, then ONSTOP.